The mint whitelist screen and several other screens bind their child views through a helper called `m_2.r` in the `androidx.appcompat.widget` package. Its name is unclear, and it is not a supported way to look up views. Every binding in this screen should use the standard view binding lookup instead. Behaviour must stay the same: each required view is found, and binding fails with the id of the first missing one. The copy-address action must also read the wallet address through the wallet helper's supported accessor. This keeps the screen building and behaving as it does today.

Today `PlaydappMintWhitelistActivity` inflates `game_playdapp_mint_whitelist` and walks a nested chain of lookups. The chain covers `btn_copy_address`, `btn_open_link`, `btn_support_chat`, `image`, `iv_back` and `tv_title`. Each lookup goes through `androidx.appcompat.widget.m_2.r(id, view)` and is cast to a nullable concrete type. `missingId` is updated before each step. Only when all six are non-null does it build `W2EJobListBinding` with the root cast to `ConstraintLayout`. The copy handler separately builds a clip from `WalletHelper.walletAddress`.

The problem is the lookup helper. `m_2.r` has an unclear name and sits in a package this app does not own. The same pattern repeats in other screens, including `FavoritesFragment`, `UserListFragment`, `AdditionalSettingsActivity` and `ProfileFragmentV4`, so they should all move together. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job: it returns the matching child or null. Note the argument order is view first, then id, which is the reverse of `m_2.r`. The wallet address read moves to `WalletHelper.getWalletAddress()`, probably because that is how the helper exposes it. I still need to check that accessor's exact shape in `WalletHelper`.

One option is to pass the concrete type as the generic argument, as `UserListFragment` does with `findChildViewById<TextView>`. Here I keep the generic as `android.view.View` and leave the existing nullable casts in place. That keeps the edit mechanical and identical across the many call sites that already cast. It also preserves current semantics. A missing view is still null and trips the same `missingId` path. A view of the wrong type still throws `ClassCastException` at the cast. The control flow, the order of `missingId` updates, the `ConstraintLayout` root cast and the clip label "label" are all untouched.

This file needs the `ViewBindings` import. Every other file that uses `m_2` needs the same swap, with its import replaced or added. Any remaining references to `m_2` elsewhere still need a search. A test should inflate the layout and assert that binding succeeds with all six views. It should also check that a layout lacking one of them reports that view's id. Finally, tapping copy should put the address from `getWalletAddress()` on the clipboard.